When a user saves a draft video from the Mine screen, the copy placed in the doufen folder on external storage often does not show up in the gallery. The media scan is run on the internal download location, not on the copied file. Also, if creating the download task fails, the progress popup stays open and the user gets no feedback. Saved videos should appear in the gallery, and failures should close the popup and tell the user the download failed.

In the draft download handler in MineFragment, the finished file is copied from DownManager.getDownPath() into the doufen folder under a random name from Util.getCharacterAndNumber(). That name is generated inline inside the copyFile call and then thrown away. So the SingleMediaScanner is pointed at downloadTask's targetFolder and targetName. That is the original download, not the gallery copy, so the copy is probably never indexed. The fix is to generate the name once and hold it in a local. The same name then goes to copyFile and to the scanner path, built from the same external storage root plus "/doufen/". I keep the success and failure toasts as they are. The downloadTask lookup is no longer used for the scan, but I leave it alone here.

In the Throwable callback of the task-creation subscription, the error is only printed and downloadProgress stays visible. I call downloadProgress.closePop() and show "下载失败" through ToastTool, to match the failure wording used elsewhere. A test should check that the scanned path equals the copy destination. It should also check that the popup closes and the failure toast appears when task creation throws.